The brand details screen handles failed requests badly. If a load fails, for example because the network is down when the screen opens or during a bottom pull, the next bottom pull should fetch the same page that failed. It should not skip ahead and lose goods, or behave as though the list had ended. Separately, the brand story fragment can get its answer after it has already been removed, and that late answer must not touch it. It should stay empty, with no crash. Users should see every good exactly once and never hit a crash on a late answer.

The brand screen pages its goods with a bottom pull on the SwipyRefreshLayout inside each pager page. A failed request shows the "请求失败" toast. My suspicion is that the page counter moves forward when a request goes out, not when it succeeds, so one failure silently drops a page. After a failed first load, the next pull probably asks for page two, not page one. The brand story fragment requests its text through getNet and writes the result into fragment_tv_brandstory. If the fragment has been removed by the time the answer comes back, that callback probably works on a detached fragment. The sibling fix in CategoryFragment has the same shape: it returns early when getActivity() is null.

The cleanest rule is that the page to load only advances once an answer has actually been applied. A failure leaves it where it was, so the next pull retries that same page. For late answers, the callback should check whether the fragment is still attached, which is the same guard CategoryFragment now uses, and drop the answer otherwise. I prefer these to, say, cancelling requests in onDestroyView, because the request code is shared and a cancel would not cover answers already in flight. The attached check is cheap, and it matches what the category and home screens now do.

This file only pins the behaviour down; the production fix lives in the brand activity and BrandStoryFragment and still needs a look there. I add an openBellmont helper that builds BrandDetailsActivity with brandId 3002 and brandName "Bellmont" and grabs brand_details_viewPager. I also add an offline helper that points the "shop.server" property at an unreachable port, runs a step, and waits for the "请求失败" toast. It always restores the real server in a finally block. It resets ShadowToast first so an older toast cannot satisfy the wait.

For the paging test, I seed seven extra goods with ids 9101 to 9107, cloned from good 1009, so the brand has enough for more than one page. Everything after the seeding sits in try/finally so those ids are removed even if an assertion fails. The sequence goes like this. The activity opens offline, so the first load fails. One pull should then bring in the first page, and I wait for 10 rows. A second pull is made offline and fails. The pull after that must fetch the page that failed. It ends with the "没有更多数据" toast and exactly 12 rows. That count catches both a skipped page and a duplicated one.

For the story test, I add two BrandStoryFragments to android.R.id.content and call getNet("3002") on both while holding the server's lock, so neither answer can arrive yet. Still inside the lock, I remove one fragment with commitNow. I grab both TextViews beforehand, because a removed fragment's view is no longer reachable afterwards.

After the lock is released, I wait for the kept fragment's text and then for all outstanding answers. The kept one must read "Bellmont 是巴黎的成衣品牌，专注女装与丝绸。" and the removed one must stay empty. Waiting for every answer matters here. Without it, the empty check could pass simply because the answer had not come yet, not because it was ignored. The new imports (Intent, View, TextView, Robolectric and BrandStoryFragment) follow from these two tests.